The "暂无数据" toasts in Distribution_Team pass a bare 0 as the duration to Toast.makeText, and sibling screens pass 0 or 1 the same way. These magic numbers hide the intended length and draw lint warnings. Each call should state its duration by name, and on-screen behaviour should not change.

In Distribution_Team the "暂无数据" toast appears in two places: in the first request's handler when there is nothing to list, and in the filtered request's handler next to the "筛选出：0条数据" text. Both pass the literal 0 as the duration. Toast.makeText takes one of the framework's duration constants, and 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the short display exactly as it is. It also states the intent and clears the lint complaint about a wrong-looking int argument.

I keep each call's existing value and don't pick new durations. Here 0 becomes LENGTH_SHORT, and in other activities a literal 1 becomes LENGTH_LONG. The same edit goes into Distribution_timeShopManageDetails, DeleteMsgActivity and CustomerserviceActivity so none are left behind. Nothing else in these handlers changes, including the messages and the dialog dismissal. Since behaviour stays the same, lint coming up clean is the real check, not a new test.